The enum that identifies a specific chip model is called ChipType2. The name tells a reader nothing about what sets it apart from the other chip-type names, and the "2" suffix suggests a leftover duplicate. It appears in every chip port's buildChipInfo signature and in the interrupt-status handling. Please give it a clear name that says it identifies the chip model, and use that name everywhere. Behaviour must stay exactly the same.

Today Ch344Port, along with Ch342Port, Ch34xPort, CH9101Chip, Ch9102Chip and Ch9103Chip, imports ChipType2 and uses it in two places. The first is the buildChipInfo override, which passes the value straight to ChipInfoBuilder.buildChipInfo. The second is the status-report path. There, ChipTypeDetector.getChipType returns a ChipType2, and it is compared with CHIP_CH344L and CH344Q to decide whether the code byte comes from byte 0 or byte 1. The name ChipType2 gives no hint of what the type means. I'm renaming it to ChipModel rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

This is a mechanical rename, so the logic must not move. The CH344L check that drops a packet whose first byte is not 0x00 stays as it is. So does the CH344Q read of byte 1 and the fallback to byte 0. The enum constant names also stay the same.

The buildChipInfo signature comes from the SerialChip interface, so that interface has to change at the same time as every implementation. ChipTypeDetector, ChipInfoBuilder and the ChipInfo fields probably reference the type too and also need updating. I'll also rename CH9101Chip's parameter from chipType2 to chipType for consistency. After that, a project-wide search for ChipType2 should find nothing. There is no new behaviour to test. A compile of every module, plus the existing status-parsing tests for the CH344L and CH344Q byte selection, should pin the change down.